BaEntriesView2 still imports AppUtils from the old `app.AppUtils` location, which no longer matches where the class lives after the package reorganisation. Its click handler also has a vague name. The view should compile against the current package layout and state clearly that it handles entry clicks.

BaEntriesView2 imports `app.AppUtils`. Other files in this cleanup now refer to AppUtils under `app.util2` or `app.bootstrap`, so the old path is probably stale. I am pointing this view at `app.util2.AppUtils`. I still need to check that every AppUtils method this file calls exists on that class. The public field `clickListener` only acts on a view whose tag is a `BaPageV2.EntryData.Entry`, and it ignores and records nothing for any other tag. I am renaming it `entryClickListener` so the name matches what it does.

The behaviour stays the same, including the instanceof guard and the stats event. Because the field is public, I have to update every reference to `clickListener` on this view. That probably includes places where entry child views get the listener set. A test should confirm that a click on an Entry-tagged child still fires the stats event and opens the entry. It should also confirm that a non-Entry tag does nothing.